The party screen's base fragment connects to the party invite, party room, chat and lucky-details databases using instance URLs in an older naming form. Other party and live screens are moving to the current instance names. As a result, this fragment reads and writes different instances from the rest of the app, so invites, room state, chat and lucky wins can get out of sync. Every screen needs to use the same instances.

In its setup, PartyBaseFragment builds five references through commonMethods.firebaseDatabaseReference: invite list, party room, chat messages, an audience reference and lucky details. Each uses a hard-coded instance URL in the old dotted form. The same logical databases are opened elsewhere, including PartyBaseActivity, CommonMethods' invite helpers, BroadcastZFragment, ViewProfile and ZegoNewLiveActivity. All of those except ZegoNewLiveActivity's chat reference are being switched to the hyphenated "-db" instance names. If this fragment keeps the old names, anything it writes lands in a different instance than the host activity and the helpers read from. Party state would then silently split. So the fix is to point each of the five references at the new instance for the same database, and keep the child paths ("party-invite-list", "party-room", "message", "lucky-details") unchanged.

The comment says partyAudienceDatabaseReference is the same database and path as partyRoomDatabaseReference. It has to change in step with it, or the audience view and the room would diverge. A shared constant would stop this kind of drift. But every call site in the project currently passes string literals, so I keep the literals to match them and keep this change focused. The remaining files probably still need a search for leftover old names. A test should check that each reference here resolves to the same instance and path as the matching reference in PartyBaseActivity and CommonMethods.